Two client caches go stale. The Blockbench material cache and the deco model box cache are meant to be dropped on every resource reload, such as F3+T or a resource-pack change. Right now they are cleared only once during startup, so after a reload the models can keep using old materials and boxes.

Also, the static-particle index is reset only on logout. When the client switches level, for example on a dimension change, entries from the previous level stay in the index. Both caches should reset whenever their source data changes.

The handler for AddClientReloadListenersEvent calls BlockbenchBakery.clearMaterials() and DecoModelBoxes.clearModels() in the event body itself. That event fires once, when listeners are gathered, so the caches are cleared that one time and never again. The event exists so that a listener can be handed in through e.addListener. I will register a small ResourceManagerReloadListener that does the two clears, keyed by an Identifier built from container.getModId() with the path "clear_materials". That way the clears run on every reload.

I still need to check where this listener runs relative to model baking. The caches must be empty before BBModelLoadingPlugin.onModelBake rebuilds models. If the listener runs after baking, the new models would be cleared away. I may need to set ordering against the vanilla model listener.

For StaticParticleIndex, the logout handler clears it, and a comment says forgetLevel deliberately skips it. The chunk load and unload listeners only track chunks within one level. Chunks from the old dimension are probably never unloaded into the index when the level is swapped, so stale positions remain. I will move StaticParticleIndex.clear() into forgetLevel. The logout handler already calls forgetLevel, so logout is still covered, and I can drop the separate call and its comment.

One thing to confirm is that forgetLevel runs before the new level's chunks fire ChunkEvent.Load. Otherwise the clear would also drop fresh entries.

Tests should cover two things. First, a second resource reload actually clears both caches. Second, after a level switch, the index holds only chunks from the new level.